User-scoped singletons such as VoyagerFetchIdManager keep their instance in a `SingletonHolder4` and read it through a `value` field. That holder type is being retired in favour of the shared `SingletonHolder`. This class needs to move over so it keeps compiling and behaves the same as its sibling singletons.

Right now VoyagerFetchIdManager declares its static `instanceHolder` as `SingletonHolder4`. Its factory obtains the holder with `SingletonHolder4.ensure(instanceHolder)` under the class lock. When `needsInit(injectorContext)` reports true, it stores a new VoyagerFetchIdManager in `instanceHolder.value` built from the holder's injector. It returns that field and calls `release()` in a finally block. The other user-scoped classes are switching to `SingletonHolder` at the same time, and that type keeps the created instance in a field named `A00`. So this file has to follow, or it will point at a type and field that no longer match.

My approach is a minimal rename. I change the field type to `SingletonHolder`, change the static call to `SingletonHolder.ensure`, and read and write `A00` instead of `value`. I don't change the locking, the `needsInit` check, the `getInjector` cast or the finally release. An unclear point is whether `ensure` exists on `SingletonHolder`, because sibling files call `of`, `obtain` or `getOrCreate`, so that still needs a check. A test should confirm that repeated calls with the same context return the same instance and that the holder is released when the constructor throws.